The Bigo native interstitial builds its layout with RelativeLayout rules whose verbs are a bare -1. Nothing renders wrong, but a reader has to know that -1 means "rule on". The same kind of cleanup is going through other files, where literal HTTP status codes are being spelled out by name. I want the centring and top-right alignment rules to read clearly without changing the layout.

In BigoNativeInterstitial, bottomLayoutParams is centred with addRule(CENTER_IN_PARENT, -1), and the small Google button's btParams gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, also with -1 as the verb. RelativeLayout.TRUE is the framework's named constant for -1, so swapping it in keeps the behaviour identical. The bottom layout still sits centred at nine tenths of the screen width, and the 20dp button still sits top-right with its 10dp margins. The only gain is readability, and it matches the wider effort to replace magic numbers with named constants, such as HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED elsewhere.

I could switch to the one-argument addRule(int), which sets the verb to TRUE implicitly. But the explicit constant is the smallest change and keeps the existing two-argument calls, so I'll use it. I'll touch only the three calls that pass -1 in this block. Other bare -1 rule verbs in this class or elsewhere probably deserve a look in the same pass. No test can tell the two apart at runtime because the values are equal. The most a layout check can confirm is that the bottom layout is still centred and the button still sits at the top right.